The Wani Wani Walk Point is supposed to make the player slower on land, but today it raises walking speed instead. Walking in this form should cost about a tenth of the normal speed, so that the point's advantage stays in the water. Add a test that holds that value.

In WaniWaniWalkPointAbility the stats builder passes movementSpeed(0.1D). Probably MorphStats turns that into a multiplicative modifier on movement speed, so the form walks about ten percent faster. That is the wrong direction. The design treats this point as the slow-on-land, fast-in-water form: its 1.0 swim speed against Heavy's 0.5 is what sets it apart. The fix is to flip the sign to -0.1D. I leave swimSpeed, punch and armor as they are. I should still check that MorphStats applies movementSpeed as a multiplied-base fraction and not as a flat add, because a flat -0.1 would bring the default speed down to zero.

In WaniWaniTest, the case that already switches from the heavy point to the walk point and checks isActive should also read the player's movement-speed attribute value. It should expect 0.1 * 0.9 within a small tolerance. That pins down both the sign and the multiplicative form. The test also confirms that switching away from heavy leaves no stale modifier on the attribute.